The rating connector classes (library, network, cloud, podcast, session updaters and writers) each use their own local and field names and carry a stale "ratings" comment. Make them follow one shared naming template so the classes read alike and differ only in their service calls.

Right now LibraryRatingUpdater.queryValue starts a local called ratings at 0. It returns that 0 when LibraryPlayerServiceStub.asInterface gives null, and otherwise returns jukeboxService.getRating(). The siblings use rating, songRating, ratingValue, ccb or cps for the same roles, and each constructor has a "ratings" comment above it. That drift makes the classes hard to compare side by side. I'm settling on the names the template uses: jukeboxService for the proxy and repeatMode for the value, applied to the local, the writer field and the constructor parameter. It is odd that a rating lives in a variable called repeatMode. I'm accepting that for now so the classes stay uniform, and a later pass could rename the template itself.

This is a naming change only. The null check, the zero default and the getRating call stay as they are. In the network and cloud classes the toLibraryRating and toWidgetRating conversions stay too. Every writer's constructor assignment and its setRating/c/d call must use the new field name, or compilation breaks. PlaybackToggleOperation and CloudRatingLoader get the jukeboxService proxy name as well. A test should confirm that queryValue returns 0 for a null interface and the service's rating otherwise, and that each writer still passes its value through unchanged.